The heart-rate result helper no longer builds against the meter fragment. It refers to beat timestamps, a view-model getter with an `hr` field, and a target rate under names the fragment does not offer. The result must come from the fragment's recorded timestamps and be written to the guide view model's heart rate. The analytics bucket must use the fragment's own value, so the finished measurement is still reported and shown.

`getResult` builds 14 intervals from `meterFragment.beatTimestamps`. It drops any interval where 6000 divided by it reaches 200 and takes the upper median. A rate above 160 or below 50 is replaced with a random value from 60 to 100. The rate is stored through `getViewModel().hr`, and a "0".."4" parameter is bucketed from `targetRate`. The fragment actually keeps `timestamps`, a `viewModel` delegate and `targetBpm`, and these are being made non-private. So I point the helper at `timestamps`, `viewModel.heartRate` and `targetBpm`. I could add accessor shims on the fragment under the old names instead, but that would leave two names for each value. The progress listener is moving to `viewModel.heartRate` as well, so both paths should use one naming. I also correct the comment: the bucketed value is the measuring time in seconds, not a target rate. I should still check how `tickRunnable` updates `targetBpm` to confirm that.

The helper still needs 15 allocated timestamps, and `timestamps` is nullable, so the `!!` stays. A test should pin down a few things. Steady 800 ms intervals should give 75. A median outside 50..160 should land in 60..100. The view model's heart rate should be set and `measurementDone` flagged. Boundary values should land in the right bucket, for example 10 in "0", 11 in "1" and a negative value in "4".